The forecasting Swing client has more than one sorted list model. The table-view customizers, the filtered-table customizer, the project wizard's role panel and the data-spec choosers all still use the old top-level `SortedListModel`. A sorted list model also lives in the common date-selector models package. Having two copies means fixes and behaviour drift apart. I want every one of these screens on the one shared model from the common package. Available-column and variable lists must still sort with their comparators and keep their selection behaviour. Nothing should still depend on the old class.

In this customizer, the two "available" lists (sort-of-fit columns and series info) each get a `SortedListModel` built with a `ColumnAdapter` comparator. Listeners are attached to the models, and the models are installed on the JLists. The rest of the class relies on the model type in three places. `addSelected` takes the model as a parameter and calls `removeElement`, then reselects the same index clamped to the end. The selection listener casts `list.getModel()` back to `SortedListModel` to check that `getSize()` is above zero and the selection is non-empty. The data listener's `contentsChanged` casts `e.getSource()` and compares it by identity with `available_sof_list_model` to decide which accept button to update.

The problem is only that this code is tied to the old class. The common sorted list model probably offers the same operations: a comparator constructor, `removeElement`, `getSize`, `addListDataListener` and `addAll`, which `MoreRolePanel` uses. So I am swapping the type, not redesigning anything. I considered making the old class a thin subclass or alias of the shared one so that callers need not change. That would leave two names for one concept, and the duplication is what I want to remove. Retyping the fields, constructors, parameters and casts directly is clearer.

The casts are the main risk. Each one throws if a list's model is still the other type. So every place that creates a model for a list later cast this way has to switch at the same time. That includes this file, `CustomizeFilteredTableView` with its category-to-model map, `MoreRolePanel`, `ListChooser` (whose master list must carry the sorted model) and `DependentIndependentChooser`. `MoreRolePanel` has a public constructor taking the parent model, so its callers must pass the new type too. Those callers, and any other code that builds a master list for the choosers, still need a look. The identity comparison in `contentsChanged` still works because the fields and the event source are the same instances. The clamped reselection in `addSelected` depends only on `getSize`, so an emptied list should still end with no selection.

A test should check the following:
- Elements added to the shared model come back in comparator order, for both `ColumnAdapter` and the data-variable comparator.
- `removeElement` fires a contents event whose source is the model itself, so the accept-button update picks the right list.
- Removing the last item at the last index reselects the new last index.
- Emptying a list leaves nothing selected.
- Constructing `ListChooser` over a master list that uses the shared model does not throw.